The Compose color type is reached throughout the package through a cryptic alias, `lA0`, which makes the color code hard to read and search. The gradient stops in `StateUpdateLambda2`, along with every other use, should name `Color` directly so the intent is obvious.

Right now `StateUpdateLambda2` builds its gradient stops by wrapping each packed value in `lA0(...)`. The stops are `white` at 0.0394, 0.2416 and 0.9582, and two values from `i31.j` in between. `lA0` is only a typealias for `androidx.compose.ui.graphics.Color`, declared in the menu-items file, so the name tells a reader nothing. I'm removing the alias outright rather than leaving it in place and renaming call sites gradually. Keeping it would let new uses creep back in. Deleting it means the compiler flags every file that still depends on it.

Here the change is simply importing `Color` and using the constructor directly. The stop positions and the values passed stay exactly the same. The same swap is needed in every other file that relies on the alias: casts like `as lA0`, parameter types, the `lA0.b(...)` calls and the constants such as `lA0.c`. Each of those files needs the import. A build that compiles cleanly with no alias left is the main check. Behaviour should be identical, so a rendering or screenshot check of the gradient colours would confirm nothing shifted.